The game forgets how far the player has got. The options record keeps only the sound and vibration settings, so the highest level reached is lost when the game is restarted. It should be stored with the settings and restored on load. Records already saved in the two-byte form must still load.

Today Options keeps one record of two bytes in the "options" store: sound, then vibration. It writes that record in the private save() and reads it back in its load path. Level.highestLevel is never written, so progress does not survive a restart. I'll add it as a third byte in the same record rather than open a second store. That keeps one open/close path, and save() can become public so level code can call it when a new level is reached. On load I only read data[2] when the record is longer than two bytes, so players with an old two-byte record keep their settings and simply keep the default level. A byte limits the level to what fits in one byte, which should be plenty.

The existing OptionsTest has to expect three bytes after setSound/setVibration, {0, 1, 0} with level 0. It should then write {1, 0, 2}, unload, and check that sound, vibration and highestLevel == 2 are all restored. I still need to look at where the level advances so save() gets called there.